Code that reads the icon picker manager's adapter list and selection listener has to cast them by hand at every use, which produces unchecked-cast warnings and hides type mistakes until runtime. These members should carry their real types, so that callers use them directly with no casts and icon selection behaves exactly as it does today.

Right now, when an icon is selected, IconPickerAdapter takes selectionCallback.target as an IconPatternManager. It then casts manager.adapters to ArrayList<IconPickerAdapter> so it can clear the selection in sibling adapters. It also casts manager.listener to IconSelectListener three times: once for the null check and once on each branch of the "my_mi_icon_none" test. The casts are there because those members are probably declared with raw or overly general types. The real fix is on the declarations, which I still need to check in IconPatternManager. Once adapters and listener have proper types, the casts here can simply go away. I prefer that to hiding the warnings with annotations, because then the compiler checks these uses for us.

The same thing happens with the menuItems loops in ToolbarMenuClickListener and TranslateToolbarMenuClickListener. I change only their loop typing there and leave what those loops do alone. None of this should change behaviour. A test should check that selecting an icon still clears the other adapters' selection under the existing conditions. It should also check that the "my_mi_icon_none" entry still reaches onIconSelected as null, and that any other icon is passed through unchanged, along with fromUser.